On a product's detail page, choosing a spec combination that has no SKU still lets the add-to-cart button act on the previously chosen combination. The shopper could add something they did not select. With no valid stock entry, the page should ask them to choose a spec instead.

When a shopper taps spec options in ll_typecontent, the product page probably looks up the matching entry in the product's product_sku list and remembers it. When a combination matches nothing, that remembered entry is probably left as it was. So after picking 冰川蓝 with 128G and then switching to 256G, tv_type_addshop still acts on the 128G SKU. The fix I want is to reset the current selection whenever a lookup finds no SKU. Then add-to-cart falls through to its existing "请选择商品规格库存" toast. I don't want to disable the button or special-case 256G, because reusing the existing empty-selection path keeps one rule for both cases: never chosen, and chosen but missing. I still need to check where the selected SKU is stored, and whether price or stock labels also need clearing so they don't show stale values.

The test removes the fourth SKU from the served product "1". It picks 冰川蓝 and 128G, which give a valid match, then 256G. It then asserts that the toast shown after tapping add-to-cart is "请选择商品规格库存". That pins the behaviour at the moment a stale selection could be used.